When an app open ad is shown straight away from the onAdLoaded2 callback, its close is never reported to the listener, so apps that wait for the close event get stuck. The close should be reported whenever the ad is shown, including a show made from inside the loaded callback.

In the load callback of AdmobOpenApp, the ad's paid event listener is set first. Then listener?.onAdLoaded2 is called and "app_open_ad_loaded" is logged. Only after that is ad?.fullScreenContentCallback assigned. If the caller calls showAd synchronously inside onAdLoaded2, the ad goes on screen before any FullScreenContentCallback exists. The dismiss handler, which clears the spent ad and reports the close, is then never attached for that show. So the caller never hears ON_AD_CLOSED.

The simplest fix is to notify the listener and log the loaded event only after the full-screen callback is in place. I'll add a short comment so nobody moves the call back up. Guarding showAd against a missing callback would be more code and still leave the ordering trap in place. The test should create an app open ad whose onAdLoaded2 shows it at once, then assert that a second ON_AD_CLOSED appears before APP_IS_PREMIUM.